In the current-weather request, the weather client variable is called `client2`, but there is no first client anywhere in the method. The name suggests a missing or duplicate client and makes readers look for one. It should get a plain name so the method reads clearly, and behaviour must stay exactly as it is.

The method gets the server endpoint from `ServiceLocator` and builds a `WeatherClient` from its URL. It stores that client in `client2`. It then uses the client twice: once to ask `isCurrentChanged` for the region against the cached `oldCurr.getLastUpdate()`, and once to call `findCurrent`. Within this method there is only one client. The trailing "2" only raises the question of where client one is, so I am renaming the local to `client`.

This is a pure rename of a local variable. The `oldCurr == null` short-circuit, the early return when `flag` is false, and the null check on `curr` all stay as they are. Nothing outside the method can see a local name, so no other code needs to change. I only need to check that no other local or field named `client` in this scope would be shadowed or would clash. I'll either add no new test or rely on existing behaviour tests: the first fetch with an empty cache, the unchanged-data early return, and the successful update should all behave the same as before.